The shot list screen never releases what it opens. Each time the list refreshes, a new cursor is created and the previous one stays open. The database is also never closed when the activity goes away. The edit screen has the same problem with its database. Over repeated refreshes and screen launches this leaks resources. Cursors and database handles should be released once they are no longer needed.

Right now ShotList opens a ShotDatabase in onCreate and keeps it for the activity's whole life, and no code path closes it. refreshList calls database.getAll(), passes the cursor to startManagingCursor, and wraps it in a new SimpleCursorAdapter. The comment says the list code never closes the cursor. So every refresh leaves another managed cursor alive alongside the current one. The activity probably only deactivates or releases those on its own lifecycle schedule, which means they accumulate.

My fix is to grab the current adapter's cursor before building the new one. After setListAdapter swaps in the replacement, I call stopManagingCursor on the old cursor and then close it. Closing it earlier would leave the list bound to a closed cursor. Skipping stopManagingCursor would have the activity later touch a cursor I already closed. The first refresh has no adapter yet, so the old cursor is null and nothing is closed. The cast to SimpleCursorAdapter assumes that is the only adapter type this activity sets. For the database, I add onDestroy to close it, and ShotEdit gets the same treatment for shotDb. A test should refresh several times and check that only the latest cursor is open, and that the list still shows the right count.